The binding constructors and a couple of adapter/fragment call sites are full of redundant casts like setTag((Object)null), setKey((Object) ...) and equals((String)...). They add noise and make the code harder to read. Please strip the unnecessary casts without changing any behavior.

In NoticeItemBinding's constructor, each view pulled out of the bindings array has its tag cleared with setTag((Object)null). That covers rootLayout, unreadBadge, timeText, contentText, nickNameText, titleText and avatarImage. The cast is probably unnecessary: a bare null should resolve to the same setTag(Object) overload, so dropping it doesn't change which method runs. The one-argument View.setTag takes an Object, and the keyed variant needs two arguments, so nothing becomes ambiguous. I still need to confirm this compiles cleanly. The casts on the views themselves, like (ConstraintLayout)bindings[0], are needed because bindings is Object[], so they stay.

The same cleanup applies across the sibling binding classes: PostImageBinding, PostStatsBinding, PostTitleBinding and PostHistoryBinding. The views those classes leave untagged on purpose stay as they are. The same goes for setKey((Object) archive.fileKey) in ArchiveUploadAdapter and the equals((String)__) check in FeedDetailFragment. equals already accepts an Object, so that cast adds nothing. A test only needs the project to compile and the existing binding and notice-item behavior to stay the same.